When the Last.fm authorisation comes back with an error code other than 0 or 9, the app silently ignores it, so users never learn why scrobbling isn't working. Those errors should be shown to the user. Separately, a scrobble that fails with code 9 can crash the receiver when no authorisation object exists yet; re-authentication should still start in that case.

In the receiver's authorisation branch, the switch on GetErrorCode() handles only two codes. Code 0 saves the mobile session through the scrobbler, and code 9 restarts authentication through launchServiceWithAction. Every other code falls through with no feedback, and the comment above the switch says exactly that. I want a default case that shows the authorisation's GetError() text in a long Toast, using the service as context. That is the simplest user-visible channel, and it needs no new UI. It also means updating the comment and importing Toast.

In the scrobble branch, code 9 calls getAuthorisation(service).SetReAuth(true) unconditionally. If no authorisation has been stored yet, probably because the scrobble ran before any auth result arrived, that is a null dereference. I'll guard the SetReAuth call with a null check. I'll still launch LASTFM_AUTHENTICATION_ACTION either way, since re-authenticating is the right response with or without a prior object.

I'm not adding a default case to the scrobble switch. Other scrobble errors stay silent for now.

Tests should pin four things. An auth result with code 0 saves the session. An auth result with code 9 relaunches authentication. Any other code shows GetError() in a toast. A scrobble with code 9 and a null authorisation relaunches authentication without throwing.